The Umeng wrapper class stores its context in a field named `mactive`. The name is unclear and does not follow the usual m-prefixed camelCase style. It should be renamed so it reads as the activity it holds. That makes the class easier to read and maintain, and its behaviour should not change.

UmengSDK holds a single Context field, `mactive`. `init` assigns it and then passes it to `UMConfigure.init`, and `onPause` and `onResume` pass it to the matching MobclickAgent calls. The name looks like a misspelling of "active" or "activity" and clashes with the `activity` parameter it is copied from. The Javadoc above `onPause` also refers to it by that name. I'm renaming it to `mActivity`, which matches the parameter and the usual m-prefix convention. I'm keeping the type as Context rather than narrowing it to Activity, because `init` accepts a Context and callers may pass something else.

Every use is inside this class, and the field is private, so only the declaration, the assignment, the three SDK calls and the doc comment need to change. The comment still warns that the field is null until `init` runs. Nothing outside the class can reference it. A test only needs to confirm the class still compiles and that `onPause` and `onResume` forward the context given to `init`.